DoorOpenProcedure tracks whether a door was found during its scan, but nothing ever reads that flag. It is set false at declaration, reset to false before the scan, and set true on a hit. The clutter makes the procedure harder to follow, so it should go without changing behaviour.

Today the procedure declares doorFound as false, sets it to false again just before the 6x6x6 scan, and sets it to true inside the loop once the door handling for a position finishes. As far as I can tell, no condition, return or call ever reads it afterward. It is a write-only local and has no effect on the stopsound commands, the scan offsets xVal, yVal and zVal, or the door logic. I could instead make it useful, for example by breaking out of the loop early when a door is found. That would change behaviour, though, because the scan may act on several doors. So I am only dropping the flag.

This is the same kind of tidy-up as dropping unused locals elsewhere, such as sx, sy, sz and yaw in StartMovingProcedure. The only thing to confirm is that nothing later in the method reads doorFound. After that it needs no test beyond checking that it still compiles and that doors still open as before.